Several make-up order screens misbehave. On a phone set to a locale that writes decimal commas (German, for example), measuring a route fails, so no mileage or estimate appears for errand, freight, daijia or zhuanche orders. On the freight tab, confirming the collect-on-delivery amount with an empty or non-numeric entry crashes instead of asking again. On the daijia tab, a phone field that is left empty shows the gray placeholder 11111111111, which is then checked as if it were a real phone number. The errand end-location picker also shows the start-location hint. All of these should behave correctly.

The route callbacks in DaijiaPresenter, HuoyunPresenter, ZhuanchePresenter and ErrandOrderPresenter all convert the distance from metres to kilometres with one decimal place. They do it by formatting with new DecimalFormat("0.0") and then passing the result to Double.parseDouble. That DecimalFormat uses the default locale, so under Locale.GERMANY it produces something like "12,3". Double.parseDouble only accepts a dot, so it throws, and the distance or estimate never reaches the view. OrderFareCalculator builds its rounding format the same way. The smallest fix that matches the existing code is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of these formats. That keeps the format-then-parse round trip and its rounding exactly as it is, and only fixes the separator. Rewriting the rounding with Math.round would change behaviour at the .05 boundaries, so I am not doing that here.

In HuoyunFragment, the positive button of the return-money InputDialog calls Double.parseDouble on whatever was typed, and the comment there simply assumes the input is valid. An empty string throws a NumberFormatException. I will catch it, show the input_amount toast, and return before the button is marked selected or returnMoneyAmount is set. The dialog should stay open so the user can try again. Whether an early return actually keeps it open depends on how InputDialog dismisses, so the test needs to assert isShowing() on the dialog.

In DaijiaFragment, when the phone field loses focus while empty, the listener writes "11111111111" into it as text. Every later phone check then sees eleven digits, and the phone watcher fires as well. Setting it as the hint, with setHintTextColor for the dark gray, keeps the field empty, so the existing empty-phone path reports input_user_phone. The focus-gained branch still compares against "11111111111". It is harmless now, and I will leave it as it is. The PaotuiFragment end picker should pass please_choice_end as its hint.

The tests need to pin down each of these. In the daijia test, clearing the phone, blurring it, and tapping create should give the input_user_phone toast rather than a legal-phone or submit path. In the freight test, confirming an empty amount should toast input_amount and leave the dialog showing. A new German-locale test should measure an errand route until mileage_txt is visible. It should then switch to the freight tab, check that only one fragment is visible, fill both stops, and wait for es_money_con. The test must restore the default locale in a finally block so that other tests are not affected.